Flight rotations in the calendar do not split at the home base when a flight's origin or destination code arrives in lowercase. Several trips then merge into one rotation, and the rotation view no longer matches what the crew member flew. Base detection should ignore letter case. The calendar presentation code also has to keep working with the reworked layout, placement, week and rotation types that the new calendar screen and family publishing now use.

The rotation grouping walks the flights in order. It closes the current rotation when a flight departs from the base and the rotation already has segments, and again after a flight arrives at the base. Both checks compare `originIATA` and `destinationIATA` directly with `base`. A stored code like "mad" never equals the base, so the rotation runs on into the next trip. I'll uppercase the flight codes with `?.uppercase()` before comparing. That keeps nulls from matching and leaves the close logic as it is. It only helps if `base` is itself uppercase, which the caller probably ensures; that still needs a look. The family publishing code requires a three-letter uppercase base, which points the same way. I'm not lowercasing both sides because the base is meant to be canonical uppercase.

The rest is a rename to match the presentation types. `canCompress` becomes `condensedTime`, still false. The 1.0/2.0 value that depends on cell width moves from `effectiveTimeLines` to `horizontalPaddingDp`. The placement fields become `logicalStart`, `logicalEnd`, `visualStart` and `visualEnd`, with the same values as before. `laneByEventId` becomes `eventLanes`. The rotation gets `endDateInclusive` and `flights`. Any callers of those fields need updating too. A test should cover a lowercase destination at the base splitting a sequence into two rotations, and null codes never closing one.